The accepted-freights list fragment crashes when Android recreates it, for example after a configuration change or process death. The restored copy is built without newInstance, so its action callback is null, and it fails when it builds its adapter. The list should come back working after recreation, using the host activity as the callback. The same should hold for the existing- and suitable-freight fragments.

Right now AcceptedFreightListFragment receives requestActionInterface only through newInstance and keeps it in a plain field. Nothing puts it in arguments. When the system restores the fragment, it calls the no-arg constructor, so the field is null. Building AcceptedFreightAdapter with requestActionInterface!! then throws. ExistFreightListFragment and SuitableFreightListFragment have the same pattern and get the same fix. Their comments even note that the value must come from newInstance.

An interface can't go into a Bundle, so I won't try to persist it. Instead I'll fall back to the host activity when the field is null, with requestActionInterface ?: activity as RequestActionInterface. This keeps newInstance callers unchanged. The cast assumes every host activity implements RequestActionInterface, and I still need to check that for each activity that hosts these fragments. If one doesn't, the crash becomes a ClassCastException. I'll also update the class and field KDoc. A test should recreate the hosting activity, or use FragmentScenario with recreate(), and assert that the adapter's callback is the activity and that nothing throws.